The chapter report screen's test stops at counting the three type groups in the result list. Nothing checks that a question card in those groups can be tapped to open that question's analysis. A user reviewing a finished chapter expects that tap to work. The test should pin it down, so a regression in the card tap or the analysis navigation is caught.

Right now chapterReportShowsRateCountsAndCard builds the report from a practice where the first question is right, the second wrong and the rest left. It then asserts that rv_result_list has three items for the five questions. It never reaches into a group. I want to take the last group (position 2) and get its inner rv_items list. I'll touch its first card with ScreenRunner.touch, a real finger on the view, and expect an activity start whose intent carries the fromAnalysis extra as true. Navigation probably goes through ARouter, which needs a context. So I set _ARouter's private static mContext to the application by reflection, since the test never initialises the router otherwise.

There are a few edge cases. findViewByPosition(2) returns null unless the third group is actually laid out. So I pin a tall screen with a Config qualifier of w411dp-h914dp for just this test. I also idle the main looper before looking. The start may arrive asynchronously, so I poll up to 200 times with a 25 ms sleep and an idle each round. Each round drains every started intent and keeps only one marked fromAnalysis, so unrelated starts don't fool the check. The test should pin down only that an analysis intent appears. The loading-dialog check after it stays the same. The other practice test gets a matching touch check on the answer card's close button.